In the gift item click listener, the variable holding one clicked gift is named `items`, a plural that suggests a collection. Readers can misread what `getGameUrl`, `getGiftConfigID` and `getGameId` are called on. The local should have a name that says it is a single gift. Nothing the user sees should change: the same URL, extras and activity launch.

In `GiftItemClickListener`, once the tab index (0 to 2) and the position pass the bounds check, the listener takes one `GameGiftInfo` from `datas` and stores it in a local called `items`. It builds the URL from that object's game URL and appends its GiftConfigID. If the URL already contains "?", the ID goes in as a further "&GiftConfigID=" parameter; otherwise it starts a new query with "?GiftConfigID=". The same object then supplies the game id for the `WebviewModel` extra, and the tab is passed as the 1-based `tabIndex + 1`. The plural name is the only problem. I'll rename it to `gift` and touch its four uses. Nothing else changes, including the URL logic, the bounds check and the extras.

The handlers in the same area have similarly vague locals (`tmpList0`, `tmp1`, `tmp2`, `l`). I'm renaming those in the same sweep so naming stays consistent. Their behavior also stays as it is, including the instanceof checks and the cache save. No new test is needed beyond confirming that the build compiles. A check that the query-string URL and the non-query URL still produce the same results would confirm the refactor is neutral.